The time-slot adapter, like much of the app, logs through an unclear `l0.a.a` class with single-letter methods. Nobody can tell at a glance which call is debug and which is info. Logging should read clearly everywhere, through Timber at the matching level. Reviewers can then follow it, and it can be routed or silenced in one place.

In `TimeSlotDayAdapter`, the click handler calls `a.a("time value==data%s", ...)` after it updates `timeSlotAppendValue` and before it notifies the listener. The bind path ends with `a.a("time value==outside%s", selectedIds)`. Both go through the `l0.a.a` import. Other classes use `a` and `b` in the same way. From those call sites, `a` probably means debug and `b` means info.

I'll switch this file to `import timber.log.Timber` and replace both calls with `Timber.d`, keeping the format strings and arguments as they are. Timber also takes a format string with varargs, so `%s` substitution should behave the same.

Every other `l0.a.a.a`/`b` call across the project needs the same d/i mapping. Afterwards, nothing should reference `l0.a.a`; a project-wide search should confirm that.

The click flow itself stays the same: notify, update the selection value, log, then call `mViewClickListener`, which still throws if no listener was set. A test can only really pin down that the adapter compiles and that a click still reaches the listener with the clicked weekday.